The template list binding does not line up with the rest of the bindings. It reads the view model through a field name that no longer matches, and it types its embedded checkbox row as a binding class the project has moved away from. The screen should compile and bind against the checkable-item row binding and the current view-model field.

Right now TemplateListBinding's executeBindings takes its view model from mTemplateViewModel. The embedded checkbox row is typed as CheckboxWithTextBinding in two places: the cast in the change handler, and the constructor argument that is passed up to TemplateListBindingBase. Other bindings are moving their embedded rows to CheckableItemBinding. ToolbarFormBinding and BraviFenConfirmBinding now use that type where they used AmountView. CheckableItemBinding also gets a setEnableState alias, and its comment says that is the name TemplateListBinding calls. So this binding has to pass and cast that type too, or the base constructor and the setter calls will not agree.

The smallest fix is to rename the read to this.viewModel and switch both type references to CheckableItemBinding. I'd rather not add a shim class. The base class probably needs the same field type and a viewModel field, so I still need to look at it. A test should inflate the layout and check that setting the view model's checked state reaches the row through setEnableState.